The `/lc give` command is fragile. If a non-numeric amount is typed, such as `/lc give crate Crate abc`, the command fails with an uncaught exception instead of showing the usage help. The console guard also only recognises the server console. Other senders that are not players, such as command blocks, are not stopped when they omit a player name. Both cases should end in a clear message, never an error.

In `onCommand`, after the permission check on `"LootCrates." + args[0]`, the code refuses `give` only when the sender is a `ConsoleCommandSender` and the argument count is not 5. Any other non-player sender passes the guard and reaches code that probably expects a Player to receive the items. The right condition is "not a Player". So I'll test `!(sender instanceof Player)` and drop the then-unused `ConsoleCommandSender` import. The refusal message stays as it is, even though it mentions the console specifically. Separately, in both the crate and key branches, `item.setAmount(Integer.parseInt(args[3]))` runs whenever there are at least four arguments. A bad number throws `NumberFormatException` out of the command.

I'll wrap each parse in a try/catch that calls `helpMsg(sender)` and returns early, so nothing is handed out on bad input. I'm not validating up front before branching, because the parse happens in two places and catching locally keeps each branch self-contained. Zero or negative amounts still parse fine, and I'm not changing that here. The sibling command class gets the same treatment. Tests should pin down three things. A non-numeric amount produces the help text and gives no item. A non-player, non-console sender without a player name gets the refusal. A valid numeric amount still sets the stack size.